The class named zr0 has a name that says nothing about its role. Anyone reading the application startup code or the file-system code cannot tell what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In DharmikApp.onCreate, a zr0 is built with the byte argument 2 and handed to a DispatchFunction that fills the single Koin Module. Later, on the timing branch, the field vy0.l is read into a local typed as zr0. NioFileSystem calls the static zr0.o on a symlink target string to get an m43. The same type does several jobs, and the name zr0 explains none of them. I am renaming the class to SingletonHolder, which is the closest fit I see for how it is used.

This is a pure rename. Every constructor argument, static call and field read stays exactly as it is. Only the type name changes. Besides these two files, the class declaration, the declared type of vy0.l and every other reference probably need the same update, and I still need to check the rest of the project for them. A full build that compiles is the main check. After that, a startup smoke test should confirm that Koin still loads the module, and a symlink metadata test should confirm the target is still resolved through o.